Several test classes read the newest action-bar message by indexing `player.actionBar` directly, or through a private copy of that logic. The tests need one shared way to fetch the latest action-bar line, so that the duplicated indexing goes away and the assertions read clearly.

In SupeEffectTest, two assertions fetch the last action-bar message with `atrain.actionBar.get(atrain.actionBar.size() - 1)` and the same pattern on `holding`. AbilityTest has its own private static `lastLine(class_3222)` that does exactly this. I want a single copy. The test harness class `Host` already holds shared helpers such as `text` and `score`, so I'll move the method there as a package-level static `lastLine`. Then I'll delete the private one in AbilityTest and point both test classes at `Host.lastLine`. Keeping the private method and copying it into SupeEffectTest would just create a second duplicate.

The behaviour stays the same. It still returns the final element of the list and still throws if the list is empty, which is what the inline code did. The strings being compared don't change either. No new test is needed. The existing assertions are the check: they should pass unchanged once they call the shared helper.